RibaoListActivity keeps the request URL, parameter map and result list of its paging request in fields, and it rebuilds them on every call. A refresh or next-page load that starts while an earlier request thread is still running can change the state that thread is using. Each request should keep its own values.

Right now the paging method assigns fresh objects to the url, map and list fields, then starts a Thread whose Runnable probably reads those fields when it runs. Suppose a second call happens before the first thread reads them, for example a pull-to-refresh during a next-page load. The first thread may then send the wrong offset or parse into the other request's list. The root issue is that per-request data lives in fields shared across calls. I could synchronize or cancel the earlier thread, but the simpler fix is to make url, map and list final locals. The Runnable then captures its own copies.

I should check that no other method in this activity reads those fields after the request, because they would stop being assigned. The same pattern exists in IndexActivity and in ForthActivity's calendarlist and userlist, so those get the same treatment. A test should fire two overlapping loads and check that each one sends and fills its own offset and list.